The robot's event handlers break once the robot has joined its rooms. The setup method borrows two Redis connections and gives them back to the pool when it returns. The listeners it registers keep using those same connections afterwards. Later events such as 2008, and the delayed 1005 step in 2009 for several game types, then read Redis through connections that are already back in the pool and may be closed or in use elsewhere. The leftover robot count reset after a game ends has the same problem. Handlers should work reliably for as long as the robot is alive, and no connections should leak.

Right now `tcp_test` borrows `jedis11` from `group1_db11` and `jedis0` from the default pool before its `try`, and closes both in the `finally`. Inside that `try` it builds a listener whose `handleEvent` routes first on wanfaId and then on command. Several branches of that listener use the captured `jedis0`: the 2008 branches that call `scanRooms(jedis0, "room:*")`, and the 1005 step that 2009 runs on the seventh pass of its loop for 跑得快, 红中 and 长沙. The 长沙 2009 path also reads and writes `shangxian_robot`/`leftover_robot` on `playKey` through the outer `jedis11`. Those events arrive long after `tcp_test` has returned, so they all go through connections the `finally` has already given back.

The root cause is lifetime. The connections are scoped to the setup call, but the listener that uses them lives much longer. I could drop the `finally` and keep the two connections for the robot's whole life. That would hold pool slots for as long as each robot lives, it would share one `Jedis` between handler threads, and nothing would ever close them. Instead I'll have the setup method manage its own pair with try-with-resources, which returns them just as it does today but more compactly. Each handler branch that needs Redis will borrow a fresh connection from the pool for the length of its work. I'll also put a comment on `handleEvent` saying that handlers must borrow their own connections, so nobody reaches for the outer ones again.

In the 2008 branches and the `i == 6` blocks I can attach a try-with-resources straight to the `if`/`else if`, declaring a local `jedis0`. That shadows the name, so the existing bodies compile unchanged and no longer touch the outer variable. The connection is borrowed only on the pass that uses it, not on every tick of the seven-second loop. For the 长沙 `leftover_robot` reset there is already a locally borrowed `jedis11s` that is closed in a `finally`. I'll move the `count` check inside that `try`, ahead of the close, and switch it to `jedis11s`, so the check no longer depends on the closed outer `jedis11`.

One edge case comes with that move. The reset used to run after the `try`/`catch` whether or not the earlier work threw. Inside the `try`, an exception earlier in that block now skips the reset for that event. That block already catches `SQLException` on its own, so probably only unexpected failures reach the outer catch. I still need to check that skipping is acceptable and not quietly leaving `leftover_robot` stale. The condition itself stays as it is: the overwrite happens only when `count` has `pid`, its value is exactly 0, and both hash fields exist.

`DoTest` has the same manual borrow-and-`finally` pattern for its two connections. I'll convert it to try-with-resources too, keeping the early `return ""` on an empty group inside the resource block so both connections are still closed. Other branches of the listener that might reference `jedis0` or `jedis11` still need a look. After the outer pair becomes a try resource they are effectively final, so any remaining capture still compiles but is still a use-after-return. I should search every handler for them, not rely on the compiler.

A test should start a robot, let `tcp_test` return, and then feed the listener 2008 and 2009 events for each game type. It should check that the Redis reads succeed and that the pool's active count comes back to its baseline after each event. It should also drive a 长沙 2009 where `count` for `pid` drops to 0 and assert that `leftover_robot` ends up equal to `shangxian_robot`. A final case should leave `pid` out of `count` and assert that nothing changes.